Two problems in the touch tracker. First, asking isHeld with a negative index (for example -1, meaning "no press") can index the region array out of bounds; it should just answer false. Second, when a drag leaves a region whose size differs from its target's, the coordinates forwarded to the target are wrong and should be corrected.

Right now isHeld compares this.hitIndex to the argument and then reads regions[hitIndex].startTime. The field is set to -1 when nothing is pressed, so a caller passing -1 matches the idle state. It then indexes regions with -1 and throws. Checking hitIndex >= 0 first, before any array access, makes that call return false. The existing 100-unit hold threshold stays as it is. Callers passing a larger index that is still out of range are not covered by this guard. That probably still needs a look, but it is not what I am fixing here.

In the move handler, leaving a region cancels the press. If the region has a target, it calls target.updateHit with the point made relative to region.left and region.top. That is correct only when the region and its target share the same size. When getWidth or getHeight differs from target.width or target.height, the target sits inside the region at offsetX/offsetY. So I should subtract left minus offsetX and top minus offsetY in that case. I will keep the old path for equal sizes so it behaves exactly as before. Tests should pin down three things: isHeld(-1) returns false while idle; a same-size region forwards the unchanged coordinates; and a region with a different size and nonzero offsets forwards the offset-adjusted coordinates on exit.